Text that comes from the device is decoded wrongly. A measurement-parameters answer whose JSON holds a patient name with accents, such as "José Müller", comes back garbled, because every byte is read as its own character. The device payload is UTF-8, the same encoding we use when we send commands, so names should read back exactly as they were written. We also want to be sure that a message sent in chunks is refused as a whole when one of its chunks arrives with a bad CRC, and never joined into an answer.

Right now `JsonUtility.jsonDeserialization` turns the payload into a hex string and passes it through `hexToAscii`, so each byte becomes one character with code 0 to 255. For plain ASCII JSON that works. A UTF-8 "é" is two bytes, though, so it comes out as two wrong characters, and `patientName` in `MeasureParametersData` no longer matches what the device holds. The fix is to decode the bytes directly as UTF-8 with `String(bytes, Charsets.UTF_8)`, which matches what `commandSerialization` writes. I could patch the hex round trip to handle multi-byte sequences, but that only rebuilds a decoder the standard library already has.

In the protocol test I add a second case next to the "{}" one. It sends `{"patientName":"José Müller"}` through a framed GET_MEAS_PAR and checks that the name comes back exactly. That pins the charset end to end through the framing and escaping, not just in the JSON helper.

For chunks, the test currently covers in-order joining and refusing an out-of-order chunk, but not corruption. I give the `chunk` helper an optional `crc` argument, the same way `plain` already takes one. The new case sends a valid first chunk with id 0, then the last chunk with id 1 and its CRC replaced by bytes 0, 0, and expects `receive` to return null. Whether the receive path already checks each chunk's CRC still needs a look. If it doesn't, that check has to be added, so a bad chunk drops the whole message. A real CRC that happens to be 0, 0 would make this case pass for the wrong reason. That is unlikely for this body, but I keep it in mind. I also rename the test so it names corrupted chunks.